The numeric input dialogs in the storehouse panel use anonymous GameActivity.StringCallback implementations that override onResult. The callback interface's method is now named onInput, so these overrides no longer line up with it and the panel stops compiling. The four quantity prompts need to keep working as they do now. The same needs to hold in every other window that reacts to NumberInputDialog or NameInputDialog input.

StorehousePanel opens a NumberInputDialog from four buttons. A comment says the steel and mineral buttons work the same way. Each button passes an anonymous GameActivity.StringCallback whose @Override onResult(final String value) trims the text and parses it inside a try block. The callback method on StringCallback is being renamed to onInput. With @Override in place, an onResult that no longer matches anything is a compile error. Without it, the anonymous class would still fail to compile, because it would leave the interface's onInput unimplemented. The fix is to rename each override to onInput and leave the body alone. That keeps the trimming and parsing exactly as it is now. I'm not adding a forwarding method, because the interface is meant to expose one method under the new name.

Other implementers need the same rename: NoWarTab, MarketChestPage, PrilaTecWindow, ShopLimitBuyPage, CityInfoView, the five DonationPage handlers, and the NameInputDialog callback in MessageListPage. Any remaining onResult implementers of StringCallback still need a search. A test should confirm that entering a number in each storehouse dialog reaches the callback. It should also check that blank or non-numeric input still follows the existing catch path.